Some methods in GameLevel are padded with code that does nothing useful. `updateObjects` copies its parameter into a second local variable and aliases `this` before using it. `loadLevel` builds the resource path with a long StringBuffer chain and copies every byte of the loaded data onto itself. This noise makes level loading and object updates hard to read. I want these methods written plainly, with behaviour exactly as it is today.

In `updateObjects`, the `frame` parameter is copied into `tick` and `this` into `self`, then both aliases are used in the loop. I can rename the parameter to `tick` and use `this` directly. The guard stays the same: no updates when `gameState` is 6 or `objects` is null. In `loadLevel`, the loop that writes `data[pos] = data[pos]` has no effect, so it can go. The path built by appending "objects/stage", `String.valueOf(stage)` and ".lev" to a StringBuffer is the same as string concatenation with an int. Likewise, `new String(new char[]{'\r','\n'})` is just the literal "\r\n", so the separator passed to `MathUtil.split` does not change.

I'm choosing simple rewrites over anything larger. The same clean-up applies in the other classes that build paths the same way, and they stay consistent with this file. For testing, a level file with CRLF line endings should split into the same rows and fields as before. `updateObjects` should still call `update` on each object with the same tick, and skip all updates in state 6 or when `objects` is null.